In the experience picker adapter, some names describe the data wrongly, and that makes the code easy to misread. The field holding the single chosen experience string is named as though it were a list. The per-row value in getView is called a "model" even though it is a plain String. Other adapters in the project have the same kind of misleading names, and those are being cleaned up at the same time. The names here should say what the values actually are: one selected category and one row's category. Behaviour must not change in any way.

The adapter keeps one String that records which experience row is currently chosen, and that field is called selectedCategoryList. getView fetches the row's String with getItem and stores it in categoryModel. The row's checkbox is checked when categoryModel.equalsIgnoreCase(selectedCategoryList) is true. When a box is checked, the listener stores the row as the selection, calls ExperienceController.setExperience(type, ...) and then fragment.enableFragment(). When a box is unchecked, it clears the selection and calls removeExperience(type) only if that row matched, and it notifies the fragment either way. None of that logic is wrong. The trouble is that both names suggest a collection and a model object, which this code does not have, and that is misleading given that AstroDialogAdapter does keep a real ArrayList under the name selectedCategoryList.

My plan is a pure rename. The field, the constructor parameter and the constructor assignment all become selectedCategory. The local variable becomes category. I could take the chance to clean up other things in the file, such as the stray flag field or the single shared listViewHolder field that is overwritten on each bind. I'm leaving those alone so that the change is obviously free of any change in behaviour.

The listener is an anonymous class that reads the local variable and writes the field, so every reference inside it has to move to the new names together. The local is only read there, so it still needs to be effectively final, and it still is. The field assignments still go through the outer instance. The case-insensitive comparison and the null reset on uncheck stay exactly the same. The constructor parameter's type and position don't change, so anything that calls new ExperienceAdapter(...) compiles without edits.

A test would be the existing behaviour, fixed in place. With a selection of "Tarot", a row reading "tarot" shows as checked. Checking a row calls setExperience with that row's string. Unchecking the selected row calls removeExperience and clears the selection. Unchecking some other row leaves the controller untouched. In every case enableFragment is still called.